The address screens call the backend through MyHttpUtil.getData using bare numeric request codes such as 57, 55, 62 and 63. Nobody can tell which endpoint a call hits without looking it up. Callers should name the endpoint they mean, so these calls are readable and harder to mix up.

In UpdateAddrActivity, the address-update call passes the literal 57 to getData, along with a positional list that holds the address, phone and native-place text. SelectAddressActivity and MyAddressActivity do the same with 55 to fetch the address list and 62 to delete one, and MyAddressActivity also uses 63 to set the default. The AddressInfo doc comment even refers to "type 55". These magic numbers are the whole problem. I'll replace them with named members on a HttpUrl holder in interest.fanli.util. Here that is updMemberAddress, and getMemberAddressList, delMemberAddress and setDefaultAddress elsewhere. I could add local constants in each activity, but the same codes repeat across screens, so one shared holder avoids drift.

Each named member has to resolve to whatever getData expects today. If the numeric values change, or getData's parameter type changes, every call routes differently. That needs a look in MyHttpUtil. The parameter lists and callbacks stay as they are. A test should pin down that each name maps to the endpoint the old number reached.